The image converter only handles raw PDF image samples (indexed, colour-keyed, CMYK, ICC). It cannot take an image whose stream holds a complete image file, such as JPEG or PNG data, and turn it into plain 8-bit samples. Such data should be decoded to gray or RGB samples, row by row. It should honour a falling Decode pair as inversion and make transparent pixels white unless a soft mask carries the transparency. Callers also need the samples packed to 1, 2, 4 or 8 bits with a flag for alpha. This lets those images be processed like any other.

Right now this converter starts from samples that are already raw: index lookups, colour-key masking, CMYK and ICC conversion into 8-bit RGB or RGBA. Nothing here accepts an encoded image file. When a PDF image stream or an incoming picture is a JPEG or PNG, there are no samples to feed the existing paths. A reader for those formats is arriving through the JDK's image readers, as a small decoder that returns a BufferedImage, or null when no reader knows the format. What I need is to go from those bytes to the same kind of 8-bit sample array the rest of the code works with.

I'll go through BufferedImage.getRGB per pixel instead of reading the raster directly. getRGB normalises whatever colour model the reader produced (palette, gray, CMYK, 16-bit) into ARGB. That lets me support only two output shapes: one component when the colour model has a single colour component, otherwise three. A four-component CMYK JPEG therefore comes out as RGB, which is what the callers want. For gray I take the low byte of the ARGB value. For RGB I shift out red, green and blue in order. The Decode array is applied per component: if the pair for that component exists and its first value is greater than its second, the sample is inverted as 255 minus v. Pixels with zero alpha turn white, except when the caller says a soft mask carries transparency, in which case the colour is kept so the mask alone decides.

Failure should not throw into the signing flow. An IOException is logged as a warning, and both it and an unrecognised format give an empty array. The second entry point returns an empty array with a false flag in that case. That entry point is for callers that want a lower bit depth. It reuses the first method with transparency forced to white, so the inversion and colour rules live in one place, at the cost of reading the data twice. At 8 bits or more it returns the samples as they are. Below that it keeps the top bits of each sample and packs them most-significant-first into rows that start on a byte boundary. The row length comes from the sample count divided by the height. It reports the colour model's hasAlpha so the caller can decide whether a soft mask is needed.

New imports for BufferedImage and IOException are needed. The decoder class and the logger must exist in this package. The Pair type used for the return value probably exists already, but it still needs a look.

Tests should pin down several cases. A gray PNG should give one byte per pixel and an RGB image three. A [1 0] Decode pair should invert the right component and leave others alone. A fully transparent pixel should become white without a soft mask and keep its colour with one. Garbage bytes should give an empty result. With one bit per component, an odd width should pack correctly with row padding. A PNG with alpha should report the flag as true.